When confirming a 异动核销 (freight change) write-off, the increase and decrease batches go to the server as two separate requests at the same time. Whichever is saved first shows "保存成功" and closes the form, even if the other batch then fails, for example on a network timeout. The result is a half-booked change: the increase is recorded and the decrease is silently lost. The form should stay open until both batches are saved. If the decrease fails after the increase succeeded, the user should be able to retry without booking the increase a second time.

Today the 异动核销 branch of the confirm handler splits the table rows into posRows, where the first amount cell has text, and negRows, where the second cell has text. It then calls submitRows for each non-empty batch, one straight after the other. Both requests return through loadLookupData with tag 3. On the first success, that handler shows the toast, sets RESULT_OK, saves photos and finishes. So the screen can close while the other request is still in flight or has failed. The user thinks the whole write-off is booked, and nothing is left to retry.

I'll chain the two batches instead of firing them in parallel. On confirm I remember negRows in a field, decreaseRows, and send only the increase batch. In case 3, when xmType is 异动核销, inOutType is "收入" and decreaseRows is not empty, I treat that as the increase being saved. I set increaseSaved and send decreaseRows through submitRows with hxLeftFieldName, then break before the toast and close. This relies on submitRows setting the inOutType field to "收入" for the increase batch and to something else for the decrease batch, which I need to confirm inside submitRows. Otherwise the decrease's own success would loop. Only the decrease's success, or a lone batch, reaches the close path. A failure never gets to case 3, so the form stays open.

The flag covers the retry. If the increase succeeds and the decrease times out, confirming again must not send posRows a second time. So the increase is sent only when posRows is non-empty and increaseSaved is false; otherwise negRows goes alone. If the table has only decrease rows, the else branch sends them directly. If it has only increase rows, decreaseRows is empty and the increase's success closes as before. Rows with both cells filled still land in both batches. I also update the comments near the split and at the end of submitRows so they describe the chaining.

The test should open the 异动核销 form and confirm. It lets the first answer (the increase) reach the app, then stops the server so the decrease times out. It waits for the "连接网络服务器超时" message. It then asserts that the form is not finishing and that the stored ACCOUNT_FOR_KM_LAN data has no "运费异动-减少" row. The existing test that both batches book 50@收入 and 30@支出 should still pass with the chained order.